The recipe UI tests can open screens and tap visible text, but they cannot click a button inside a confirmation dialog, and they cannot enter a dose on the in-app dose keyboard. Because of that, no test can walk the whole prescription flow from picking a patient through dosing and pre-review to signing. The shared recipe test base needs both abilities so that this end-to-end test can be written.

The shared base already opens screens and settles the driver, but the flow I want to cover has two obstacles. The confirmed-patient warning and the sign confirmation are dialogs, and their buttons live in the dialog's own window rather than the activity's view tree. The fix for that is small: take Robolectric's ShadowDialog.getLatestDialog(), search its decor view with findView for a TextView carrying the text, assert it exists so a missing button fails with a clear message, click it, then idle briefly.

The dose field is fed by a KeyboardView with R.id.keyboard_view rather than the system IME, so setText or a key event on the EditText would probably skip the listener that recalculates things like the "3 盒" total. I'd rather press the key the way a finger would. I look up the Keyboard.Key whose first code matches, then dispatch ACTION_DOWN and ACTION_UP at its centre, adding the view's left and top padding because key coordinates don't include it. If no key matches I throw an AssertionError. The test should check that after pressing '2' the total reads "3 盒", and that the sign request carries the entered dose.